The stock detail screen's code has small readability problems. There are casts that add nothing, a throwaway local variable that is returned straight away, and a one-letter variable name in the news click handler. The same kind of clutter is being tidied in the sibling detail activities. The wanted result is cleaner code that behaves exactly as it does now.

The pager adapter in StockDetailActivity casts frag_stocknews to Fragment before returning it. StockInfoFragment.newInstance builds a local only to return it on the next line, and its pos argument goes unused. The chart code casts graphView to LineGraphView just to call setTitle. The news list's onItemClick names the clicked StockNewsItem "x". For the casts, the field types are probably already Fragment-compatible and expose setTitle, because the same setTitle cast goes away for nse_graphView in FODetailActivity. I still need to confirm that frag_stocknews's declared type is a Fragment subclass and that graphView's declared type has setTitle. Otherwise the build breaks.

I'm keeping this purely mechanical. I drop the redundant casts and return new StockInfoFragment() directly. I rename x to item, which matches renames like i→extras and cd→point elsewhere. I'm leaving the unused pos parameter and the null check on graphView alone, since changing either would alter the API or behaviour. Nothing else has to change. A test only needs to show that the build passes and the screen behaves the same: the news tab opens its fragment, the chart title updates, and tapping a news item still opens WebViewActivity with that item's URL.